On the recycled-items cleanup screen, the "select all" checkbox and the selected-count label do not follow the user's selection. When items are picked or unpicked, the count stays stale and the checkbox does not switch between selected and unselected. The selection observer for this screen also fails to build. It points at fragment members that are missing or private, and its callback no longer matches the lifecycle Observer interface. The count, checkbox and grid should update whenever the shared job selection changes.

Right now `SelectionObserver` expects the fragment to have `originalPath`, `selected` and `adapter`, and it loads drawables through `AppResources.resources()`. `RecycledCleanupFragment` has none of those. It holds the path in a private `argument`, the list adapter in a private `adaptor`, the binding in a private `recycledBinding`, and it already toggles an `isSelected` flag for the checkbox click. `onChanged` also takes `T?`, and the Observer interface we build against wants a non-null `T`. On top of that, nothing in the fragment ever registers the observer, so even a working version would never run.

I'll point the observer at the fragment's real members: `argument`, `isSelected`, `adaptor`, and the fragment's own `resources` for the drawables. I'll make `argument`, `adaptor` and `recycledBinding` public. I prefer that to adding pass-through getters, because the observer already reaches straight into `items` and `pendingItems`. I still need to check that `isSelected` can be reached from outside the fragment. I'll register the observer on `JobRegistry.instance.jobs` next to the existing `jobStatus` observer. The fragment's base class becomes the generic `BaseBindingFragment<CleanupRecycledBinding, CommonViewModel>`, and `ResultObserver` needs the same kind of signature update for `Outcome<*>`.

The empty case matters. With no items, count equals size at zero, and the `isNotEmpty()` guard keeps the checkbox from turning selected. The cast of the emitted value to `MutableList<RecycledItem>` is unchecked, so `jobs` has to emit that type. A test should pin down four things. Emitting every item on the host's path sets `isSelected` and the selected drawable. Emitting only part of them clears both. `pendingItems` is replaced with the emitted list. The adapter gets notified each time.